Many Robolectric test classes that extend BackendTest carry their own identical private copies of helpers: one reads the latest toast's text, and others lay out a list and fetch a row. Any fix to these has to be repeated in every copy. The tests should share one definition of each helper and keep behaving exactly as they do now.

In SpecificAnalysisTest, the private row(a, rv, id) measures the activity's decor view at 1080 wide and 4000 tall, both EXACTLY, and lays it out at that size. It then returns view id from the holder at adapter position 0 of the RecyclerView. The same helper is copied into AibkCustomTempletTest and AibkGeneratePaperTest. Several other tests copy a variant, row(rv, position), which measures only the RecyclerView at 1080 by up to 1920 (AT_MOST). They also copy the same toast() helper. I am moving all of these onto BackendTest, the shared base class, as non-private functions. This needs imports there for Activity, View, TextView, RecyclerView and ShadowToast.

Both row overloads stay, because they lay out differently. The activity form sizes the whole window tall enough for screens whose list sits low. Merging them would change what the tests see. Each subclass then deletes its copy. Leaving a private copy in place would probably clash with the inherited public function, so every subclass needs checking. Unused imports in each subclass probably need a look too. The tests already cover this through their own assertions.